The enhanced offers fragment in the open banking module no longer matches the shared fragment, view-model, observation and design-system APIs it builds on. It uses the old method-style layout override, an old default fullscreen config accessor, an old observation helper, old view-model and widget names, and a non-exhaustive event `when`. Its view-model factory is also never marked for injection, so reading the view model can throw. The fragment should compile against the current APIs and behave as before: same layout, fullscreen setup, event handling and button texts, with the factory filled in by injection.

Today `EnhancedOffersFragment` overrides `getLayoutResource()` as a function. It builds its fullscreen config from `FullscreenConfigProvider.defaultConfig()`. It observes with the free function `observeWithOwner(viewModel.state, this, ::onEvent)` and passes the nav arg through `setProviderId`. On the widgets it assigns `text` on `CSPrimaryButton` and passes `checked =` to `setTextAndChecked`. The `factory` lateinit has a comment saying injection sets it in onAttach, but the field has no `@Inject`. Unless the project's injection wiring sets it some other way, reading `viewModel` through `factoryProducer = { factory }` fails with an uninitialised-property error.

The cause is that the shared pieces have moved on. The sibling fragments show the current shapes. `layoutResource` is a property. The default config is `FullscreenConfigProvider.presets.defaultConfig`. `observeWithOwner` is an extension on the LiveData that takes the owner. So I align this fragment with them rather than add shims in the base classes. Shims would keep two spellings alive, and the other open banking fragments are being moved the same way. On the view model, the state is read through `getState()` and the id is passed through `updateProviderId`. The button gets `setText(...)` and the radio cell gets the `isChecked` parameter name. Each of these names still needs a check against the real signatures. I add `@Inject` on `factory` and import `javax.inject.Inject`, matching `BankAccountDetailsFragment` and `ProvidersListFragment`.

The event `when` in `onEvent` covers `BackPressed`, `RetryRequested`, `Dismissed` and the cases above them. The compiler probably now wants it exhaustive, either because the event type isn't sealed or because it has more subtypes. I add `else -> Unit` so unknown events are ignored, which is what happened before. The order matters and must stay. The observer is registered before `updateProviderId`, so events caused by the id still reach the fragment. The login CTA still sets its text before the separate block that disables the button.

The other open banking fragments need the same treatment. Those include the bank account details, providers list, redirect and manage accounts fragments, which have their own renamed callbacks and methods. A test should check three things. The fragment attaches and `viewModel` resolves without an uninitialised-property error. The provider id from the args reaches the view model after the state observer is active. A `Dismissed` or `RetryRequested` event still unchecks the matching radio button, and an unrelated event does nothing.